The test Javadoc comments across the upgrade tests open with labels such as "J2:", "J3:" and "J4:", or "J10 and J11", that point to an outside numbering nobody reading the code can look up. They add noise and will go stale. Each comment should just describe what its test checks, in plain words, with the description itself left as it is.

Each test method here has a Javadoc summary, and most start with a "Jn:" tag tying it to some numbered list of upgrade steps. In this file those are the web.xml 2.3 to 2.4 test, the weblogic.xml DDConverter test and the url-template-config test. Nothing in the code gives these numbers any meaning. The rest of each sentence already says what is checked, so I'll drop the prefix and capitalize the first word where the sentence now starts there ("A DTD 2.3 web.xml…", "An 8.1 weblogic.xml…"). The url-template comment starts with a file name, so it keeps its lowercase first word.

The same labels appear in the start, Java calls, project upgrader, page flow and JSP page tests, so I'll clean those the same way. Some need more than deleting the tag. "J1 on 10.0" becomes "On 10.0". "J10 and J11:" just goes away. "J7's expression rules" has to be reworded to "The migration's expression rules" so it still reads as a sentence. This only touches comments, so test behaviour doesn't change and no test needs to be added. A search for leftover "J" numbers afterwards is worth doing.